The generated view-state class for the stake detail screen, and its siblings, are written against a base class and command types with unclear names. There are fields such as `y`, `z` and `a_6`, methods `a` and `b`, and bare strategy classes like `b.c.a.l.d.b_2`. Nobody can tell from reading it what a call does or which replay strategy a command uses, so reviewing or changing these screens is guesswork. These classes should read in terms of the MVP library's own view-state, command and strategy names. Behaviour must not change: every command is recorded, delivered and replayed exactly as it is today.

Today `StakeDetailViewDispatcher` extends `b.c.a.l.a<StakeDetailView>` and implements the view interface. Each method has the same shape. It builds a command and calls `this.y.a(command).a(this.y.a_6, command)`. Then, if `this.z` is non-null and non-empty, it calls the same view method on every element and finishes with `this.y.a(command).b(this.y.a_6, command)`. The command classes extend `b.c.a.l.b_2`. Each passes a method name plus `b.c.a.l.d.b_2.class` to its super constructor and overrides `a(b.c.a.f target)` to cast and call the view. The behaviour is reasonable, but no name says what it means.

Reading it against the library's contract, `y` is the command holder, `z` is the set of attached views, and the chained lookup-then-`a`/`b` pair is the before and after step of the command's strategy. I plan to express it with `MvpViewState`, `mViewCommands.beforeApply`, `mViews` and `mViewCommands.afterApply`. The commands will extend `ViewCommand` and override `apply(MvpView)`. I prefer `beforeApply` and `afterApply` to a literal rename that keeps the explicit strategy lookup and the state argument. Those two methods probably perform that same lookup and pass the current state internally, so call sites stop repeating plumbing. That is an inference, and I still need to confirm it against the library before trusting it.

The part that needs care is the strategy classes. In this file every command uses `b.c.a.l.d.b_2`. I read that as `AddToEndStrategy`, so all eight commands map to it. In the pin warning view state the commands use `b.c.a.l.d.c`, which maps to `OneExecutionStateStrategy`. If I mix those two up, replay changes silently. For example, `closeView` here would stop being re-applied after reattach, or the pin warning's `closeView` would start being replayed. So the mapping has to be applied per class, not by a blanket substitution.

I keep the order of the calls and the null/empty guard on `mViews` exactly as they are. The command is handed over before the guard, so it is recorded even when no view is attached. The after step runs only once every view has received the call, and an exception thrown by a view still skips it. The constructor arguments stay as they are: `stake`, `invest` and `message` are still stored in final fields and passed back in `apply`. The name strings stay too, and here they match their view methods.

The same treatment goes to the other view-state classes: `LockScreenMultiView`, `StakeInfoViewProxy`, `DevicePinWarningViewState` and the rest. `LockScreenMultiView` also imports `WalletState` from `app.lock.mode` rather than `app.lock.screen.mode`, and that class needs to resolve there. The doc comments in this file still mention `y`, `z` and `a()`. They need a look so they stay consistent with the readable names.

A test should attach a mock `StakeDetailView` and call, say, `showStake` and `showWithdrawDialog`. It should check that the view receives exactly those arguments. It should then attach a second view and check that the add-to-end commands replay in order with the same values. It should also cover calls made with no view attached, which must still be replayed on attach. A matching test on the pin warning state should confirm that one-execution commands are not replayed after reattach.